The generated equals/hashCode/toString helpers for data-like classes are scattered across unrelated utility classes (MiscUtils, ComposeText, AtomicUtils, BindingUtils, BuilderText). Their names say nothing about the purpose. We want one clearly named home for them, so these classes are easier to read and maintain.

In BulkPreviewRow, hashCode folds key, oldName, newName, unchanged and blankRejected through MiscUtils.hashString and MiscUtils.hashBoolean with multiplier 31, then adds Boolean.hashCode(duplicate) without a multiply. toString starts its builder with ComposeText.builderOf. Other value classes (ExternalSubtitleConfig, NamedValue, WeatherInfo, TunedRequest, ContinueTarget, UserInfo, PlaybackContext) pull the same kind of helper from AtomicUtils, BindingUtils, BuilderText, MiscUtils or ComposeText, depending on where it happened to land. I'm moving all of them onto one class, DataClassFormat. It has overloaded hash methods for string, boolean, int and long, a start method that opens a builder, append and finish.

The other option is to leave the helpers where they are and only rename them. That still leaves hashing and text formatting for these classes spread over several utility classes, so grouping them is cleaner. The key constraint is that every overload must compute exactly what the old one did. That means the same argument order, 31 as the multiplier, and the same treatment of null strings, so the hash values stay the same. Overload resolution also needs care: hash(String, int, int) versus hash(int, int, boolean) versus hash(long, int, int). The boolean overload takes its arguments in a different order, and a mistake there would quietly change results. A test should check that hashCode and toString for a sample BulkPreviewRow, including a null-name case if the field allows it, give the same values as before. Any caller outside these files probably still needs a look.